Sealing the items from a scanned receipt into the diary no longer builds. The handler still calls the old advisor helpers, the old subscription checks, the old budget and entries state and the old coach-review call, all of which have since been renamed or moved elsewhere in the app. It is also private, so the receipt review screen cannot call it. I want sealing to work again against the current APIs and be callable from the rest of the UI package. The rules must not change: the membership requirement, the 30-day date window, the daily budget limit, the Max review of Wants, and the streak.

`SealReceiptHandler` runs a fixed sequence of guards before it writes anything. It checks the membership, the receipt date and the budget. For Max, it also reviews each Want line. It then builds `Entry` rows with consecutive timestamps and computes a streak. Every guard reads through names that have moved: `hasPaidPlan`, `hasMaxPlan`, `vm.budget`, `AdvisorUtils.BudgetState`, `vm.coachReviewFor` with `holdRequired`, `vm.entries`, and `Streaks.countDays`. `EntryType` is imported from `app.diary.model`. The nearby scan code is moving to `subscription.value`, `Error` and `Ready`, so this file should use the same shapes.

I am renaming in place and leaving the control flow alone. The alternative would be to fold the guards into the view model next to `buildAdvisorSummary`. That would mean deciding again where each error message and early return belongs, and I don't want to change the rules here. The mapping is `hasPaidAccess`/`hasMaxAccess` for the plan checks and `vm.budgetStatus` with an `is LimitedBudget` test. `buildAdvisorSummary` with `needsConfirm` replaces the coach review, and `vm.todayEntries` replaces the entries. `StreakMath.dayIndex` replaces `countDays`, and `EntryType` now comes from `com.obrotec.app.data.model`, next to `Entry`. The handler goes from private to internal so the receipt UI in the same module can call it.

Some edge cases have to survive the move. Only a `LimitedBudget` snapshot gets the budget check, so budgets without a limit skip it as before. The comparison stays strictly greater than, so exactly reaching the limit still seals: 4,000 spent plus a 1,000 receipt against a 5,000 limit. A Want only blocks when the summary is non-null and `needsConfirm` is set. The streak is 0 when the receipt's date already has entries, and otherwise it is computed over the distinct dates plus that date. The risky rename is the streak one. I still need to confirm that `dayIndex` takes the same inputs as `countDays` and returns the same meaning. `todayEntries` is also worth a look. If it holds only today's rows, the `firstOfDay` check and the streak input for a back-dated receipt probably behave differently than they did with `entries`.

Tests should pin down a few things. The budget boundary needs an exact-limit receipt that seals and one a cent over that fails with the budget message. A Max user with a Want that needs confirmation must be blocked, while a non-Max user with the same Want is not. The streak must be 0 on a second receipt for the same day and non-zero on the first. The membership error must still fire without paid access.